On the home screen, touching the storage ring or the RAM ring opens its detail screen (HorseJC or HorseBt) on every touch event the ring receives. A single tap therefore starts the screen more than once, and a drag starts it repeatedly, stacking duplicate screens that each need a Back press. One tap on a ring should open its screen exactly once.

In Apple, each ring has an OnTouchListener. While the fragment is added, onTouch clears isBoosting and calls startActivity on every MotionEvent, then returns true. Because it consumes the touch, the view keeps receiving the rest of the gesture: down, any moves, and up. Each one launches another activity, so a tap opens at least two screens. The listener never checks the event's action, and that is the cause. I gate the launch, and the isBoosting reset, on ACTION_UP, so the screen opens once, when the finger lifts. I still return true for every event while the fragment is added; otherwise the view might not deliver the later events, and up would never arrive. Replacing the touch listener with a click listener might also work, but that changes how the rings handle touches more broadly. ACTION_CANCEL does nothing, which suits a gesture that gets aborted.

The test in LionTest sends a down followed by an up to storage_progressbar and then to ram_progressbar. For each ring it checks that the next started activity is the expected class and that no second activity follows it. That pins down the one-launch-per-tap behavior.